The Profile class no longer builds against the rest of the game. Surrounding code (the shop screen, the objectives screen, the profile loading helpers and others) now uses the project's prefixed naming for list containers, their constructors, the shop item type and members of shared globals such as the profile manager, the main game, the control object, the buy-now popup and the tutorial. Profile still uses the old names everywhere. Bring Profile in line so it compiles and links with those classes, without changing gameplay, saving, or the behaviour of any profile method.

Profile still speaks the older vocabulary. Its fields are typed as ShopItemList, CardList, StageDataList, TipList and AwardList and are built with init(). Shop items are ShopItem, and it reaches into globals through plain member names: g_profileManager.profile, g_mainGame.setLevel, g_control.globalPlayTime, g_buyNow.dokad, g_tutorial.tips, and tip.id and aw.id. The neighbouring files have already moved on. ProfileUtils assigns c_List21 and c_List10 into Profile's stages and magicCards fields, and c_List35 into each stage's levels. Shop declares c_TShopItem. The objectives code reads g_profileManager.m_profile and builds objects with m_TObjectiveText_new(). Profile is now the odd one out, and those assignments into its fields cannot type-check until its declarations match.

The mapping I need is plain. Card lists become c_List10, shop items c_List14, stage data c_List21, tips c_List22, awards c_List23, the wild-card candidate list c_List19, and the shop item type c_TShopItem. Constructors change from init() to m_List_new(), and the file object uses m_TRCMFile_new(). Fields on shared objects take the m_ prefix, and methods that moved take p_: p_setLevel, p_ObjectEnumerator on the tip and award lists, and m_tips on the tutorial. For the tip and award loops the enumerator types become c_Enumerator16 and c_Enumerator28.

I could also rename every other member I touch, such as count(), addLast, objectEnumerator on the card, shop and sword lists, and ShopItemEnumerator, CardEnumerator and SwordEnumerator. But the surrounding files still call objectEnumerator() and keep LevelDataEnumerator and MyFileEnumerator, so those names probably still exist. Renaming more than the compiler needs risks breaking things that currently resolve. I'll limit the work to names that have changed elsewhere: the list types and constructors, c_TShopItem, the tip and award enumerators and ids, and the globals' members. SwordList, Sword, Tip and TAward stay as they are. One comment in addMagicCard names the list type and should follow the rename so it doesn't point at a type that no longer exists.

Behaviour must not move. In newQuest the order matters. Items are reset only when stages.count() != 0, and stages is cleared last so that check sees the old records. I keep that ordering. The tutorial tips are copied into a fresh lekcjeTutoriala through the renamed enumerator. sortSwordsTemporary still returns null for an empty input list. getMyItem still compares ids case-insensitively through g_Upper, and getMyItem2 matches on the integer id. updateLevelAndStage still returns early for FREE-PLAY and routes PACK to updatePackLevelAndStage, now reading the mode through m_profile.

Other call sites need a look. ProfileUtils constructs lists with a bare new c_List10() and skips m_List_new(). That is probably fine if the constructor does the setup, but it is worth confirming. Anything that calls getAvailableMagicCards, sortSwordsTemporary, getPotencialWildCards or getMyItem2 will now receive the new types and may need its locals retyped. The other files still being converted should be checked for leftovers of the old names too.

For verification, a build that resolves every reference is the main bar. Beyond that, a save round-trip should produce the same keys: profile::items::item<n>, profile::tutorial::tut<n> and tip<n> from m_id, profile::awards::aw<n>, and profile::lastGlobalPlayTime from m_globalPlayTime. Loading that output back should restore magic cards, awards and tutorial tips. A new quest with existing stage records should drop shop items, and one without records should keep them.